The LiveData fields on the card payment view model carry names that don't match what they hold. The card scheme sits in `cardNumber`, the additional charge in `cvv`, the pay-button state in `cardError`, and the save-card flag in `expiryText`. The EMI subclasses and the add-card fragment copy this confusion and paper over it with alias getters. That makes the observer wiring hard to read and easy to get wrong. The fields should be named for what they carry, and every subclass, observer and fragment should follow, with no change in behaviour.

Right now CardViewModel exposes a long run of @JvmField MutableLiveData fields whose names describe something other than their contents. The KDoc above each group already says what they are. "The scheme from the BIN info" sits on a field called cardNumber. "The card's additional charge and its GST" sits on cvv and consent. "The pay button is enabled" sits on cardError. The code confirms it: the BIN handler writes info.cardScheme into cardNumber and info.additionalCharge into cvv. setLimits writes the CVV length into expiry and the card number field length into cvvLayout. updatePayState writes canPay() into cardError. Anyone reading an observer registration has to cross-check the writes to know what is being observed.

The fix is to rename each field after its content. The comments and write sites are the guide. cardNumber becomes cardScheme. cvv and consent become additionalCharge and gst. cvvLayout and expiry become cardNumberMaxLength and cvvMaxLength. cardError becomes payEnabled, expiryText becomes saveCardAllowed, and result becomes cvvAlert. The EMI group becomes emiTenuresVisible, emiFooterVisible, emiIcon and emiName. header becomes consentVisible and fade becomes nameOnCardVisible. The emiFooter String becomes cardNumberLabel and textStyle/nameOnCard become offer/offerColor. For the fields with no write in this file, I'm probably leaning on how their observers use them, and I should double-check those against the fragment. I'd rather rename in place than add better-named accessors alongside. EmiCardViewModel already tried the accessor route with tenureList, cvvExpiryVisible, emiFooterVisible and siSummary getters. That leaves two names for one stream, which is exactly the muddle I'm removing.

Two renames need care because names move between fields. cardType is currently a String field, and the CardType? field is called label. After the rename, cardType is the CardType? field and the String one becomes siSummary. A leftover caller that still posts a String into cardType will then fail to compile, which is what I want. The aliases in EmiCardViewModel named emiFooterVisible and siSummary would now collide with real inherited fields, so they have to go. Their users must read the inherited fields directly. In the same class, inverse is documented as "True hides the expiry and CVV", yet it was aliased as cvvExpiryVisible, which means the opposite. Naming it cvvExpiryHidden keeps the true-hides meaning, and any caller of the old alias needs checking for polarity.

The rename reaches a good deal beyond this class. EmiViewModel writes emiTenuresVisible, emiFooterVisible, emiName and emiIcon, and gets its own renames at the same time. EmiCardViewModel does the same for footer, textViewText and inverse. AddCardFragment registers observers by field name, and those observer classes should be renamed to match, such as CardSchemeObserver, CardPayButtonObserver and SaveCardAllowedObserver. Its defaultAmount field becomes additionalCharge. Because the fields are @JvmField, the Java observers reach them by the bare field name, so each one needs updating. Layouts or data binding expressions that name these fields probably need a look too.

The behaviour should stay identical. The init block still sets the tenure selector to false, the consent to whether payUSIParams exists, the save-card flag to whether userCredential exists, and pay to false, then calls setLimits(null). A cleared BIN still nulls the scheme. Only the names change.

A test should pin the mapping so it can't drift again. Feeding BIN info should land the scheme, type, category, charge and GST in the correctly named fields and set saveCardAllowed from saveCardEnabled. AMEX should give cvvMaxLength 4 and a card number length of digits plus 2. Other schemes should give a CVV length of 3. payEnabled should follow canPay(). A valid card number should set nameOnCardVisible. showCvvHelp should post to cvvAlert with the AMEX drawable for AMEX cards.